Two things go wrong on the My Ringtones screen. A saved ringtone whose file carries no duration tag breaks its list row: the duration lookup fails and the row cannot be built, when it should simply list the name with the duration left blank. And on the popular list, once a rewarded ad has failed to show (for example because it was already shown), tapping "set" again does not reliably end with the ringtone set. Users should still be able to set the sound on their next tap. Both cases need regression tests.

In MP3Adapter, getView reads the duration of each file in the RingtonesPopular folder with MediaMetadataRetriever. It forces the METADATA_KEY_DURATION result with !! and converts it to an Int. The saved-ringtones path does the same thing on pathRingtones. A file without a duration tag therefore throws inside getView, and the whole row fails. The retriever is also never released. The editor's showDialog has the same !! on the duration of the file it just saved, so a wav fallback or an untagged mp3 would crash the save dialog there too.

My fix is to read the duration as nullable and release the retriever right away. I only write durationText when there is a value, so a missing tag leaves the layout default, which is empty. I prefer this over catching the exception around the whole row, because that would also hide a genuinely missing file. A missing file should still fail in setDataSource, as the comment says.

For the ad, onAdFailedToShowFullScreenContent clears rewardedAd but, unlike dismissal, never calls loadRewardedAd. After a failed show the adapter has no ad and requests none, so the next tap probably goes down a path that never reaches setting the ringtone. Mirroring the dismissal handling, by clearing the ad and requesting the next one, is the smallest change that keeps the two outcomes consistent. While I'm there, SetAsRingtoneOrNotification's result should decide between "Ringtone set!" and "unable to set as Ringtone". Today the success toast shows even when nothing was set. RingdroidEditActivity gets the same treatment, and showDialog should take the real saved path instead of rebuilding an mp3 path.

The tests go in MyRingtonesTest. The first copies the "Hello Call.mp3" stub into the MyRingtones folder and builds the screen. It lays out ListViewMy and asserts that the first row's name is "Hello Call" and its duration text is "". The second installs FakeMediaStore and puts the same stub into RingtonesPopular. To get an ad whose next show fails, it loads a RewardedAd, waits for it, and shows it once. It then builds a row from MP3Adapter with that ad and clicks install_my. After idling the main looper it clicks again and waits until ShadowDialog's latest dialog is showing. Finally it checks that the default ringtone URI resolves to bytes identical to the sound file. Comparing bytes, not just the URI, pins that the right file was actually inserted.

One edge case is ordering. The failure callback, and probably the reload, run on the main looper, so the test has to idle between the two taps; otherwise the second tap sees stale state. It also has to wait for the dialog rather than assert straight after the click.